The channel SDK adapter is hard to read because of its placeholder names. The parsed extension block of the channel info is called jsonObject1. The WingSdk listener callbacks take parameters called s and b, which hide that they carry an order id, an exit flag or an error message. The application listener's configuration callback uses an equally vague parameter name. I want the names to say what each value is so the init and callback code can be followed and maintained without guessing. Behaviour must stay exactly the same.

At present, init builds a JSONObject from channelInfo, parses its "extension" string into jsonObject1, logs the appid, and feeds the "appid" and "cpLoginKey" values into params before calling WingSdk init. Inside the listener, payCallback(String s) forwards s together with the stored amount to onPayResult, and s alone to onPayNotify. onExist(boolean b) passes b to onExit. onErrorCallback(Code, String s) maps the code to a GameUnionCode, defaulting to INIT_FAILED, and reports s. None of these names tell a reader what the value holds. How each value is used suggests the right names: extension for the parsed block, orderId for the pay string, isExit for the exit flag, and message for the error text.

I am keeping this a pure rename. The surrounding code invites other cleanups, such as reusing the optString lookup for the log and the getString lookups for the params, or revisiting how the shared amount field is captured. I am leaving all of that alone. Those changes would alter behaviour, and the comments already describe how things work now: missing keys throw and end up reported as INIT_FAILED, and payCallback reports the most recent amount. The interface method names, including the odd onExist, belong to the SDK and cannot change. Only the local and parameter names do. In the companion application class, onProxyConfigurationChanged gets newConfig in place of paramConfiguration, for the same reason.

Nothing else has to change, because parameter and local names are not visible to callers. A test would only need to confirm that behaviour is the same as before. Init with both keys present reaches WingSdk init. A missing cpLoginKey still reports INIT_FAILED. The order id, exit flag and error message still reach sdkImpl unchanged.